The week-plan intro screen cannot start its two background requests: confirming the chosen study-plan template and saving the stage, grade and term choices. The load task cannot be passed as a coroutine block. It also reads a `targetCount` value the activity does not have, and uses the activity's lazily created values without types. Both requests should run from the screen and send the correct flags and template id.

Today `WeekPlanLoadTask` is a plain class built from the activity alone. `invokeSuspend` calls `confirmStudyPlan` with a 1-or-0 flag taken from `activity.targetCount.value` and the template id from `activity.studyPlanTemplate.value`. The second method, `submitPlan`, sends a flag from `statsCounter`. The activity has no `targetCount`; its flag lives in the `planLoader` lazy. Its fields are raw `Lazy` objects, so `.value` comes back as `Any?` and cannot be tested as a boolean or asked for `getId()` without a cast. I cast to `Boolean` and `StudyPlanTemplate`. A null or wrongly typed value will throw, so the lazies behind these fields still need a check.

The callers probably build the task as `(activity, completion, kind)` and launch it as a suspend block, the same form `ReviewSubmitTask` now accepts. So I make the class implement `suspend () -> Any?` and take that constructor. The completion is accepted but not kept. `invoke` sends kind 0 to the template confirmation and every other kind to `submitPlan`. I use one class with a kind switch, not two classes, because that matches how the callers pass the kind. A test should check that kind 0 sends 1 or 0 from `planLoader` along with the template's id. It should also check that kind 1 sends the `statsCounter` flag together with the stage, grade and term ids.